MessageBoxFragment still depends on the old com.scwang.smartrefresh.layout package for its pull-to-refresh list. It drives the refresh widget through short, unclear method names (H, g, f0, h0, O). The project is moving to the newer com.scwang.smart.refresh.layout package, and other screens are being moved alongside it, so this fragment also needs to build against the new package. After the move, the message box must behave as it does now. The spinners stop after both success and failure. Load-more is off at start and is switched on or off depending on each response. The fragment keeps receiving pull-to-refresh and load-more callbacks.

Right now the fragment imports SmartRefreshLayout, RefreshLayout, OnRefreshListener and OnLoadMoreListener from com.scwang.smartrefresh.layout. In setup it calls f0(false), h0(this) and O(this) before getData(currentPage). In both the error and success callbacks it calls H() and then g(). After a successful response it calls f0(false) or f0(true). The false branch is the one that also shows the "已加载全部数据" and "暂无数据" toasts.

Those names tell me nothing, so I am reading meaning from how they are used. H and g always come as a pair at the end of a request, so they are probably the finish-refresh and finish-load-more calls. f0 takes a boolean that tracks whether more data exists, so it is the load-more enable switch. h0 and O both take `this`, which implements the listener interfaces, so they register the refresh and load-more listeners.

The need is the package move. The new library lives under com.scwang.smart.refresh.layout, with the same type names in the api and listener subpackages. Its methods have descriptive names: finishRefresh, finishLoadMore, setEnableLoadMore, setOnRefreshListener and setOnLoadMoreListener. I could keep the old artifact around only for this fragment. But UserHomepageActivity, FinishedHomeworkFragment and UnFinishedHistoryHomeworkFragment are being moved to the new package too, so leaving one screen on the old library would mean shipping two copies of the widget. A plain one-to-one swap keeps the call order and the conditions exactly as they are.

Several other places still need a look. The onRefresh and onLoadMore overrides in this class take a RefreshLayout parameter, and their signatures have to match the new interfaces, which may carry nullability annotations. Any layout XML that names the old SmartRefreshLayout class, along with any header or footer classes, has to switch packages. Any global refresh initializer in the application class probably needs the same treatment, and so does the Gradle dependency.

A test should pin down the following. Both spinners stop on the network-error path and on the success path. Load-more is disabled before the first fetch. It is enabled or disabled after each page according to the response, with the toasts still shown in the disabled case. Pulling down and scrolling to the bottom still reach this fragment's callbacks.